The chart tap handler no longer fits the rest of the charting code. The active tool, the drawing objects on the chart and the chart scale now use a different model and API, but the handler still expects the old drawing-tool, chart-object and hit-testing types and the old price/time conversion methods. Tapping the chart should keep behaving exactly as it does today, against the current model. With no tool active, a tap selects the nearest visible object or price line. With a tool active, a tap places an anchor at the tapped time and price.

Today `ChartTapHandler.i` reads `$activeTool` and casts it to `DrawingTool`. When that is null, it keeps only the items whose `visible` flag is set and casts them to `ChartObject`. It measures each one with `HitTesting.distanceTo` on the output of `HitTesting.project`, dropping any item whose distance comes back null. It then also checks price positions by vertical distance alone, using `space.priceToY`. When a tool is active, it turns the tap into an `Anchor`. The time comes from `space.xToTime` on x. The price comes from `ChartMath.yToPrice` on y, using `space.plotHeight` and `space.priceRange`.

The rest of the chart code has moved on. The active-tool state now holds the tool-kind enum `Selection`, which lists every tool with its title, category and anchor count. Objects on the chart are `DrawingObject`s. Shape building and distance now live in `ToolGeometry`. The scale's accessors are now `toCoordinate`, `toValue`, `scale` and `heightPx`, and y-to-value goes through `ChartScaleKt.offsetToValue`. Because of this, the handler's casts and calls no longer match what it is given.

I plan to retarget the handler rather than add an adapter that turns the new objects back into the old types. The logic itself is right. A translation layer would keep two models alive, and the projection could drift from what `ToolGeometry.buildShapes` actually draws. So I swap the types and calls one for one and leave the control flow alone. That means the visibility filter, dropping null distances, picking the nearest pair, ignoring x for price lines, and the `(long)` truncation of time all stay as they are.

One thing to keep in mind is that `ToolGeometry` throws for any shape kind it does not list, so a tap over an unsupported shape will surface that exception. Other code that still calls the old scale accessors, or the old shape fields now renamed to `centre` and `at`, needs a look too.

Tests should pin down the following:
- A tap with no tool picks the nearest visible object.
- A hidden object is never hit, even when it is closest.
- An object with a null distance is skipped.
- A price line is hit anywhere along its width, based on vertical distance only.
- With a tool active, the callback receives an `Anchor` whose time comes from `toValue` on x and whose price comes from `offsetToValue` on y with `heightPx` and `scale`.